The clean widget service keeps one RemoteViews object for the whole life of the service, so every junk-count and battery update stacks more text actions on it. The widget should start from a clean state on each update and its buttons should still respond to taps.

Today updateWidget builds remoteViews from widget_clean_layout only the first time, when the field is null, and then keeps reusing it. The comment says this is done so the click handlers set in bindClickIntents stay attached. The cost is that every text change is recorded as another action on the same object. The list grows with each update, and the widget has to replay the whole history every time it is pushed. Simply setting remoteViews to null before each update would fix the growth, but the click intents would then be lost.

My plan is to have updateWidget call bindClickIntents(context) first on every update. This probably rebuilds remoteViews from the layout and reattaches the pending intents in one step. I still need to check that bindClickIntents really assigns a new RemoteViews instead of assuming one already exists. I also need to see whether it pushes the views to the widget manager itself, because that would cause a duplicate update. The comment has to change to describe this. A fresh object starts with the layout's default text, so for the zero, negative, or empty-format case the junk text should still be cleared explicitly rather than left at whatever the layout shows. A test should check three things: the action count stays flat across repeated updates, the click intents are present after each update, and a zero count leaves the junk text cleared.